The defect creation presenter contract has method names that do not match what the methods do. For example, loadDefects actually loads the station list. saveDefect loads devices, deleteDefect loads defect levels, checkDefect fetches common phrases and countDefects returns a station type. The parameter names are just as misleading, calling station codes "orderId" and request codes "count". As a result, both the create screen and the reject/edit screen read as if they save or delete defects when the user only opens a picker. The names should describe the real behaviour so that the call sites can be trusted and maintained.

In CreateDefectActivity the click handlers send the station, device type, device name and level pickers to a presenter method whose name describes a different action. The power station picker calls loadDefects(10006), and the device type picker calls loadDefectOptions(stationCode, 10007). The device name picker calls saveDefect(stationCode, deviceTypeCode, 10008) and the level picker calls deleteDefect(10009). Common phrases load through checkDefect(10011) in the start-up path, and after a station is picked the station type is read from countDefects(stationCode). The presenter carries comments such as "Despite its name, this loads devices…" that admit the mismatch. The contract's parameter names are also wrong: the first int is an orderId even though callers pass a station code or a request code. The cause is naming only; the model calls underneath (loadMenu, loadDeviceTypes, loadDevices, loadLevels, loadLanguages, getStationType) are already the right ones.

I want to rename the contract methods to match their model calls rather than only add more comments. The comments have already failed to stop confusion, and a name like deleteDefect used for a level lookup is risky. This rename is awkward because the real delete operation is submitDefectRemark(defectId, version, requestCode), and DefectDetailRejectActivity calls it from the positive dialog button. So the name deleteDefect must go to that three-argument delete, and the level lookup becomes loadLevels. I have to rename both the old single-int deleteDefect and submitDefectRemark in the same step. Otherwise one call site ends up bound to the wrong method. updateDefect becomes loadDefectTypes with stationType, objectType and deviceTypeCode arguments. I should check whether the defect type picker calls it anywhere, probably via SelectDefectTypeActivity.

The contract, the presenter and both activities need to change together. Any other implementers or callers of CreateDefectContract.Presenter still need a look. A test should pin down that each picker click ends in the expected model call with the same request codes as before. It should also check that getStationType passes through the model value and that deleteDefect forwards defectId and version unchanged.